In the form report job test, the feed a form belongs to is looked up again inside the polling condition for the reminder. That lookup sits in a private helper at the bottom of the class, so a reader has to jump there to see what is being compared. The store is also queried once per outbox message on every poll. The test should take the form's feed id once, right after the form is created, and compare outbox messages against that value. What the test checks should not change.

Today the test creates a form with formPost, which returns the form's id. When it waits for the reminder, the where predicate on the outbox calls feedOf(form) for each message it looks at. The find that follows calls it again. feedOf reads the signable_forms row for that id and returns its feed_id. The value never changes during the test, so these repeated lookups are only indirection. They also make the predicate harder to read, and they query the store over and over while waitFor polls.

I will read the feed id into a local, feed, right after formPost, and use that local in both outbox predicates. Once nothing else uses feedOf, I delete it. I could have changed formPost to return the feed instead, but the form id is probably still needed further down, where the report marks a student's form complete, so I leave its return value alone. The lookup happens before sign-in, once the row exists, and the local is effectively final, so the lambdas can capture it. If the row were somehow missing, Json.lng would give back 0, the same as feedOf did before.

Nothing outside this class should use the private helper, so no other file has to change. The assertions stay the same: a form_reminder for this post's feed is in the outbox, it is addressed to user 103, and the reminder_sent toast appears. Running the test as it stands is enough to confirm the refactor.